The flow collectors, including BitmapCollector, are written against unclear coroutine names (h0_2, g, t0_2.c()) and a project-local ensureActive helper. That makes the code hard to read and maintain. They should use the standard kotlinx.coroutines API directly, with behavior unchanged.

BitmapCollector is a FlowCollector<Bitmap>. In emit it checks that its scope is still active, then switches context to run showBitmap(value, presenter). The types and calls it uses have unclear names. The scope is typed as h0_2. The context switch is g(t0_2.c()). The liveness check comes from com.jallelor.sdk.utils.ensureActive. From how they are used, these probably map to CoroutineScope, withContext and Dispatchers.Main, and the helper probably matches kotlinx.coroutines' own CoroutineScope.ensureActive. I'll confirm each of those before relying on it. I would rather swap them for the real kotlinx.coroutines symbols than add aliases or wrappers, because the rest of the module is being moved to the same library names.

PreviewSizeCollector has the same shape, so it gets the identical treatment. The flow2 classes need the same import swap. That includes the Mutex in FaceFeatureProcessor and the StateFlow in OrientationCollector. Callers that build BitmapCollector must now pass a real CoroutineScope, and I still need to check them.

Order is the key edge case. If the scope is cancelled, emit should throw before anything touches the presenter. A test should cover two things. A cancelled scope must never call showBitmap. With an active scope, showBitmap must run on the main dispatcher.